Calling the screenshot preview window's show method a second time, for example when two captures come back to back, tries to add the same view to the window manager again instead of leaving the single window that is already up. Showing the capture window twice should leave exactly one capture window on screen, and a test should guard this.

In FloatWindowManager.showCaptureWindow, the block that runs when captureWindow is null builds the view and sizes captureParams. The setParams and windowManager.addView calls sit after that block, so they run on every call. A second call while the window is already attached re-adds a view that already has a parent, which WindowManager probably rejects. I will move the two calls into the creation branch so the view is added only once. I prefer this to removing and re-adding the view on each call, because that would make the window flicker and could drop its current state. A repeat call should then reuse the existing window. I still need to check whether a repeat call ought to refresh the bitmap or item on the existing window.

In CaptureTest I will add a test that calls showCaptureWindow twice with the same bitmap and RecordingSummary, idles, and asserts that CaptureFloatWindow is shown without throwing. Separately, showMiniControlWindow checks only floatWindowEnabled. It should also return early when canShowFloatWindow is false, and its javadoc and the one on canShowFloatWindow need to say so. FloatPermissionTest should assert this. RecordTest needs an idle(600) before tapping float_switch, because the switch ignores a tap that comes within half a second of the notification's.